SpChannelUtil contains clumsy constructs. When it looks up a card by device id, the code uses an empty if-branch with the real work in the else. toJsonString copies its parameter into a local variable for no reason. Tidy both without changing behaviour so the utility is easier to read.

In the lookup, after parsing the file content into a map of cards, the code tests `!cards.containsKey(did)`, does nothing in that branch, and assigns `spChl = cards.get(did)` in the else. I am flipping the condition to a plain `containsKey(did)` check with the assignment inside. The outcome stays the same: spChl is set only when the key exists, and the null check on cards around it stays as it is. In toJsonString the parameter is named `object` and is only copied into a local `map` before building the JSONObject. Renaming the parameter to `map` and dropping the copy keeps the body identical.

Other files are getting the same cleanup, such as redundant String.valueOf and cast removals, so this fits the pass. A test should check that a known did returns its channel and a missing did leaves spChl unchanged.